The deep-link tests check how links are routed once they reach the app. Nothing checks that the system actually hands those links to the app in the first place. We want coverage showing the app is offered the links it routes (custom scheme and product web links) and not unrelated web addresses.

The existing tests in DeepLinkHandlerTest drive routing through the host and count fragments. They assume an intent has already arrived. If the manifest intent filters drifted, routing tests would still pass while real links opened in the browser. So I want a test that asks the package manager which activities resolve a VIEW intent with the BROWSABLE category. That mirrors what a browser or another app would do, and is better than calling the handler directly.

I map each resolved activity to its simple class name and compare lists. That pins both that exactly UrlSchemeActivity claims a link and that nothing else does. Cases: the custom scheme with a basket path, an https product path on the shop host, an https path on the same host that should not match, and a foreign host. Whether the /main/rule/ path is meant to stay unclaimed probably needs checking against the manifest path patterns.